Paged lists fed by a single API page never ask for another page. The page result reports every load as the last one, even when the server's list wrapper says more pages follow. As a result, the image picker stops after its first page and the online-user list in the anchor room shows only the first batch. Lists should keep loading while the server says more data exists and stop when it doesn't. Loading further pages must not list the same online user twice.

Today `PageResult` wraps an `ApiResult` holding a list and hard-codes the end of paging. `isEnd()` returns true and `hasMore()` returns false, whatever the data is. Any paged adapter built on it therefore treats the first response as complete. When the payload is a `KtListWrapper`, it carries a `hasMore` flag that is simply ignored. I'll make `hasMore()` read that flag when the data is a `KtListWrapper` and fall back to false for a plain list, so a bare list still counts as the only page. I'll also make `isEnd()` return false, so the paging machinery consults `hasMore()` instead of stopping outright. I prefer this to special-casing each screen because every list that goes through `PageResult` benefits.

The risky edge is `getNextKey()`, which stays null. If the paging layer asks for "more" with no key, it could refetch the first page and append duplicates. That matters most for the online-user list, where repeats would be visible. Which paths actually hit this still needs a careful look at how the next key and offset are derived.

For tests, the image picker's fake media provider should record which later offsets are queried. The test should assert that exactly one follow-up page at offset 20 is requested after the first page yields images. In the anchor room test, I'll idle the main looper for a few seconds so the list has time to ask for more. Then I'll find the `RecyclerView` beside the rank button and read its `PagedStatusAdapter` list. The test should assert that the `IOnlineUser` ids are non-empty and contain no duplicates.